The consumption-tax dynamic row plugins have some code that reads poorly. In the summary/split-ratio plugin there is a redundant cast on the collected org id list and a throwaway local that holds only a map lookup. A local holding the split ratio is called bigDecimal, which says nothing about what it holds. Similar plugins use generic names like "longs" and a misspelled "yxsfpmc". I want these cleaned up so the code is easier to read and maintain. The rows produced must stay exactly as they are.

In this plugin, the org ids come from the policy's orgentryentity through a stream that maps each entry to getLong("orgid.id") and collects to a list. The result is then cast to List<Long>. That cast adds nothing, because the stream already yields Long values, so I'll drop it. Inside the row loop, the taxpayer id is looked up from shMap with getOrDefault(..., ""), stored in orDefault, and used exactly once. Putting that lookup straight into row.put reads better. The ratio local is named bigDecimal; I'll call it fpbl to match the field it is read from.

I considered going further, for example pulling the row building into a helper. That would be more than a naming pass and would make review harder, so I'm keeping this to renames and small inlining. The behaviour has to stay the same. The rows still use the same keys. The missing-org default is still "". A null fpbl still becomes "0", and any other value still goes through toPlainString, so nothing switches to exponent form.

The sibling plugins get the same treatment. In XfsBqzykcjsDynamicRowPlugin and XfsEightDynamicRow, "longs" becomes taxItemIds, yxsfpmc is corrected to ysxfpmc, and resultMapCj inside addRecord becomes resultMap, since that method builds both the Cj and Cl rows. The parameter of CommonDynamicRowPluginUtil.queryTaxItemMap is renamed to match. For tests, a row-building check should confirm the same fzjgnsrsbh, name and fpbl output. That includes a null ratio and a small value like 1E-7, which should still come out as "0.0000001".